The generated data-binding classes, including this HTML progress list binding, call and override base-class members by short letter names (G, L, N, Q, S, V) through a helper class i_2 whose role is unclear. That makes the bindings hard to read and maintain, and hard to check against the standard data-binding contract. The bindings should use the standard ViewDataBinding API names, with the expected argument order, while keeping the same binding behaviour.

Right now the constructor maps its 15 view slots through i_2.P(root, 15, null, sViewsWithIds). It tags the root with V, then marks itself dirty with N, which sets mDirtyFlags to 0x1 and calls S to request a rebind. G copies and clears the flags. L reports whether any flags are pending. Q handles field changes, with the signature (int, int, Object), and always returns false here. These match the standard ViewDataBinding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming to those rather than wrapping the letters in readable delegates, which would leave two names for each operation.

The real shape changes are onFieldChange and mapBindings. Its parameters become (int localFieldId, Object obj, int fieldId), and mapBindings takes a leading argument, which I pass as null. An override whose order does not match fails to compile, so the base class must be updated at the same time, and so must every sibling binding: SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding, SettingsBinding5 and probably others. Any remaining callers of the old letters still need a search. Two comments in this file still mention V and N. Those comment lines do not change, so the wording now refers to names that no longer exist here.

A test should check that a newly built binding reports hasPendingBindings as true. It should also check that executeBindings clears that state, and that invalidateAll makes it pending again and requests a rebind. Finally, it should check that onFieldChange still returns false and that the 15 slots still map title and the id-table views.